The Kaomoji, TextPic and Emoji tests each open their screen from Home the same way, with four identical lines. Those lines select a Home tab, take the next started intent, check that it targets the expected activity, and build that activity. The duplication makes the tests noisy and easy to let drift apart. Each test should state this step once, by tab index and expected screen, and the behaviour under test should stay the same.

Right now kaomojiGoesBackToHome selects tab 0 on home.main.tabLayout and pulls nextStartedActivity from shadowOf(home). It asserts the component class name is KaomojiActivity, then builds the activity with Robolectric.buildActivity(...).setup().get(). TextPicTest does the same with tab 1 and EmojiTest with tab 2. I want one generic helper next to startHome in the shared test utilities. It takes the home activity, a tab index and a Class<T : Activity>, does those steps and returns the built screen. Keeping the class-name assertion inside the helper matters, because that assertion is part of what each test checks. A plain "build whatever was started" helper would silently accept the wrong screen.

The Kaomoji test has one wrinkle. It later passes the original intent to shadowOf(home).receiveResult, and the helper no longer returns that intent. I can use a.intent instead, since the activity was built from that intent. I'd expect it to be the same object or an equivalent one for matching the pending result, but I should confirm receiveResult still matches it. With the build step gone, the Robolectric import is unused in all three tests, so it goes. The tests themselves stay the assertion: the home search input ends up with the kaomoji, and the page text repeats it ten times.